In AbstractButtonPanel, calling setUsable currently enables or disables the panel from the flag alone and ignores the component state reference. Once the state reference hides the panel, it also never shows it again. Usability and visibility should always match both the flag and the current component state.

Right now setUsable stores the flag and then calls LNSwingUtilities.updateUsability(this, null, usable) directly. That skips the state reference check, even though the comment there says the flag is combined with the state in applyComponentState. So a panel the state marks unusable can be turned back on just by calling setUsable(true). Inside applyComponentState, the allowed branch enables the panel using usable && isUsable(), and the other branch calls setVisible(false). Nothing ever calls setVisible(true), so a panel hidden once stays hidden after the state allows it again.

My fix is to have setUsable call applyComponentState instead of duplicating the logic. That keeps one place that decides the panel's state. It also means setUsable now hides the panel when the state reference disallows it, which is consistent. In the allowed branch I'll add setVisible(true). Tests should cover three cases: the state disallows and setUsable(true) leaves the panel hidden; the state flips back to allowed and the panel becomes visible again; and setUsable(false) disables the panel while the state allows it.